The new-house search results fragment no longer lines up with the classes it talks to. The search results activity keeps its shared filter map private and now exposes it only through an accessor. The condition view's shared selection statics and the result adapter's search callback setter have new names. The fragment should build against these and behave exactly as before. A condition picked inside the list should still win over restored params, region params should still carry over, tapping a homepage should still open it in the web view, and leaving the screen should still clear the shared selection.

Right now the fragment reads `SearchHouseResultActivity.params` directly, in `restoreSelectedConditions` and in the region branch of `loadData`. In the activity's companion that map is declared `private val params`, so only the activity itself can touch it. Outside code has to go through `getParams()`, which the activity already uses for its own clears. The fragment also writes and reads `ConditionNormalView.key` and `value`, and registers its homepage callback through `setSearchActionListener`. The condition view and the adapter now use different names for those.

The fix here is renaming only. I'll call `SearchHouseResultActivity.getParams()` wherever the fragment used the field, switch the statics to `ConditionNormalView.savedKey` and `savedValue`, and register the callback through `resultAdapter?.setSearchContract`. The `SearchActionListener` object and its `onQueryChanged` body, which opens `WebViewActivity`, stay the same. The activity also gains a `getConditionMap()` and `@JvmStatic` `start` overloads, but those seem aimed at Java callers. From Kotlin, `getParams()` is the accessor the activity uses itself, so I'll stay with it. I'll leave the companion's static, shared map as it is, because `loadData` and the activity's back handling both rely on that sharing.

Behaviour has to hold in three places. First, `onDestroy` still blanks both statics, so the next instance doesn't pick up a stale condition; I'll fix its KDoc to name `savedKey` too. Second, the list-item handler sets the condition view's selection, stores the transfer key and value in the statics, reloads page 1, and scrolls to top after the 1000 ms delay. Third, in `loadData` a non-empty `savedKey`/`savedValue` pair still comes first. The activity map is only used when it is non-empty and `selectedConditions` has `diff_city`, `diff_district` or `district`.

Edge cases: `getParams()` returns a non-null `HashMap`, so the `!= null` check and `!!` in `loadData` are now redundant. They do no harm, and I'll keep the condition as it reads to avoid changing behaviour. The back button and the back key both clear the map through `getParams().clear()`, so a fragment restored after that sees an empty map and skips the region branch. Since item transfer values can be null, `savedKey`/`savedValue` probably accept nullable strings the way `key`/`value` did. I still need to check their declared type and confirm nothing else in the project uses the old static names or the old adapter setter.

A test should check that after an in-list pick, `loadData` sends the saved key/value and ignores the activity map. With empty statics and a region key selected, the activity's params should be merged in. After `onDestroy`, both statics should be empty strings. And a homepage callback should start `WebViewActivity`.